When the user profile file is written and encryption or the write fails, the output stream is left open, leaking a file handle and possibly keeping the file locked. The stream should always be closed after each profile save attempt, whether it succeeds or throws.

In two places in UserProfile, the code opens a FileOutputStream on newUserFile, encrypts the JSON string with DESEncrypter.desEncrypt using desKey, writes the bytes, and only then calls fos.close(). If desEncrypt or fos.write throws, control jumps to the outer catch blocks (JSONException and whatever else follows) and close is never reached. The descriptor stays open until the stream is garbage collected, and on some platforms the half-written file may stay locked for a later save or delete.

I wrap the encrypt-and-write steps in try/finally so fos.close() always runs, in both save paths. I avoid try-with-resources because the surrounding code style and the Java level it targets are unclear. The exception still reaches the existing outer catch as before. One edge case remains: if close itself throws inside finally, it hides the original exception. I accept that. A test should force desEncrypt or write to fail and check that the stream gets closed.